The meeting-list events the reducer handles have names that no longer line up with the rest of the app's event vocabulary. The product and purchase flow already names its resting event "Idle" (for example `PurchaseIdleEvent`), but the meetings side still uses a mix of "Started", "ClearError" and "Reset" names. This inconsistency makes the reducer harder to read and to extend. The meetings events should follow the same naming as the purchase events across the codebase, and the meeting-list state each event produces must stay exactly as it is today.

Today the reducer in `StoreReducer` takes a `MeetingsEvent` and uses a chain of `instanceof` checks to choose a `MeetingListState.copy(...)` call. `LoadMeetingsStartedEvent` copies the state with the second flag set to true and mask 16365. `RefreshStartedEvent` sets the fourth flag with mask 16359. `ClearErrorEvent` copies with mask 16367. Any event that matches no branch and is not a `ResetEvent` throws `F5.l_2`. The purchase side of the same reducer already imports `PurchaseIdleEvent` next to `PurchaseStartedEvent`, so the meetings event names are the odd ones out. The goal is to rename the meetings events to the same "Idle" pattern.

This is a pure rename. `LoadMeetingsStartedEvent` becomes `LoadMeetingsIdleEvent`, `RefreshStartedEvent` becomes `RefreshIdleEvent`, `ClearErrorEvent` becomes `DeleteMeetingIdleEvent`, and `ResetEvent` becomes `UnknownIdleEvent`. I keep every `copy` call exactly as it is: same arguments, same mask values, same branch order. I keep the fallback too, where an unmatched event still throws `F5.l_2` and only the reset-style event falls through to the debug-logging path. I considered also changing what some branches do. For example, an "Idle" name on a branch that turns the loading flag on reads oddly. I won't do that here, because mixing behaviour changes into a rename makes both harder to review. The branch bodies are the contract and they stay the same. If the naming turns out to be wrong for a branch, that needs its own follow-up.

The renames are not symmetric across features, and that is where I need to be careful. The error-clearing event becomes a delete-meeting idle event. The generic reset becomes an "unknown" idle event. Each old class must map to exactly one new one, or the order of the `instanceof` chain could route an event to the wrong branch. The comment above the fallback still holds as written: a new `MeetingsEvent` subtype needs its own branch, or it throws.

The event classes themselves in `app.meetings.ui` have to be renamed, and they probably still extend `MeetingsEvent`. Every place that creates or dispatches the old events has to follow, likely view models or screens that start a load, a refresh, or dismiss a delete error. I still need to search the project for each old name, including in any `when`-style matching or tests, so that nothing keeps compiling against a stale type. The imports here also need updating.

A test should feed each renamed event into the reducer from a known state and assert the resulting `MeetingListState`. That means the loading flag for the load event, the refreshing flag for the refresh event, and the cleared fields for the delete-idle event. The expected results should match what the old events produced. It should also check that `UnknownIdleEvent` reaches the non-throwing path, and that an unrecognised `MeetingsEvent` still throws `F5.l_2`.